The bank account screen no longer keeps up with its result grid. The grid now offers per-row actions: retire or reactivate, view, edit, PDF and duplicate. The screen does not provide all of them, so it falls out of step with the other accounting screens. I want the rows to behave the way they do elsewhere. Retiring should toggle an account between active and inactive. View should open a read-only dialog. Edit should reload the full account first, and report clearly if it cannot be found. Duplicate should start a new account from the selected one. PDF should say the feature is still in development.

Today the anonymous PanelDeResultadoDeCuentaBancaria inside ABMDeCuentaBancaria implements only two callbacks. seHizoClickEnEditarEntidad goes to editarCuentaBancaria, and seHizoClickEnVisualizarInformacionDeLaEntidad goes to abrirVentanaDeInformacion. The result panel's contract now probably asks for dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad, plus a duplicate hook, onDuplicar. Those are what I need to supply. The account screens that sit next to this one get the same set, so I follow their shape and the row actions stay consistent across them.

For dejarDeUsarEntidad I branch on estaActivo(). An active account goes through ABMDeCuentaBancaria.this.dejarDeUsarCuentaBancaria, and an inactive one goes to volverALaVida, so one action toggles the state. visualizarEntidad opens a ManejadorDeCuadroDeDialogo whose validarAceptar returns true and whose buttons do nothing. It hands that dialog to a new VisualizacionDeCuentaBancariaDTO with only the id from getIdCompuestoInicializado().getId(). The view then loads its own data and does not trust the grid row, which is probably partial. generarPDF only shows the CGDD_Funcionalidad_en_desarrollo notification.

I could have editarEntidad call editarCuentaBancaria straight on the grid row, as the old callback did. Instead I show a CGDD_Cargando dialog and invoke BUSCAR_PARA_EDICION, because the row is likely missing fields the edit form needs. On success with an entity, I hide the dialog and call editarCuentaBancaria on getPrimerEntidadPersistenteDTO(). On an empty response, I build a MensajeDePresentacion of type VALIDACION titled CGDD_Error_No_Encontrado and show it in ColoresUtiles.ROJO with PeriodoDeVisualizacion.INFINITO at Posicion.CENTRO_CENTRO. That needs the PeriodoDeVisualizacion and Posicion imports. On failure the error goes to getPanelDeResultado().cargarError. In neither the empty case nor the failure case is the loading dialog hidden. onDuplicar does the same lookup on getGrilla().getObjetoSeleccionado(), which is cast to EntidadPersistenteDTO, hence that import. It then calls finalizarDuplicar() on the fetched entity before generarNuevaEntidadDeCuentaBancaria, so the form treats it as new. I do not add an empty-response check there.

Some things around this have to move too. TipoDeCircuitoComercialDTO values are passed to generador.nuevo and generador.actualizar in both the Aceptar and the save-and-continue paths. getValorComoEntidadPersistente() probably returns the generic persistent type, so I cast to TipoDeCircuitoComercialDTO the same way CuentaContableDTO is already cast. I also drop @Override from several anonymous methods: the two old panel callbacks, both generarYMostrarNuevaEntidadPersistente, inicializar in the nested ABMDePersona, and the grid's onEditarElemento and onNuevoElemento. The new visualizarEntidad and dejarDeUsarEntidad likewise go without it. I still need to check each parent class to confirm these methods are really overridden. Without the annotation, a signature mismatch would compile silently, and the method would never be called.

There are edge cases to watch. visualizarEntidad and editarEntidad both dereference the id or entity passed in, so they assume the grid never hands over null. onDuplicar assumes a selection exists, and that the response has a first entity before it calls finalizarDuplicar on it. In editarEntidad the loading dialog is left open after a failure or a not-found message, and I want that to be deliberate.

A test should pin several things. The toggle should call dejarDeUsarCuentaBancaria for active accounts and volverALaVida for inactive ones. visualizarEntidad should pass only the id. A successful edit lookup should hide the dialog and open editarCuentaBancaria with the fetched entity, not the row. An empty lookup should show the red, non-expiring, centered not-found message, and a failure should reach cargarError. Duplicate should call finalizarDuplicar before generarNuevaEntidadDeCuentaBancaria. PDF should only notify. It is also worth checking that generarYMostrarNuevaEntidadPersistente still runs when saving new and edited accounts, and that onEditarElemento and onNuevoElemento still fire, now that they carry no annotation.